The student-card save screen no longer builds against the rest of the app. Its navigation-args import points at the wrong package. Its analytics calls still use parameter names that the event tracker no longer accepts. It reads the current school through an accessor the school view model no longer exposes. Its error dialog is built with argument names the shared dialog builder does not recognise.

The screen should compile again and behave as it does today: the same analytics values for start, top-off, success and failure, and the same insufficient-balance dialog, expressed in the current APIs.

SaveStudentCardFragment fires a family of analytics events. These are start attempt, top-off attempt, start failure, top-off failure, start success and top-off success. Each except the start failure takes the machine from the nav args, a formatted price from `Util.formatPrice(amount)`, either the machine method falling back to "Number" or the added times, a hard-coded `false` flag, and the school's card provider. It also builds an insufficient-balance dialog through `buildCommonDialog`. Every one of these call sites uses names that no longer match. The event tracker now expects `paymentAmount`, `machineIdentifyMethod`, `addedTime` and `isStudentCardExists` in place of `machinePrice`, `machineSelectionType`, `extraTimes` and `isLaundryCard`. The school is read through `schoolViewModel.school`, and the `navArgs` delegate is imported from `androidx.navigation` rather than `androidx.navigation.fragment`.

The cause is that the shared APIs moved and this fragment was not carried along. The sibling fragments (PayToStartFragment, PayWithStudentCardFragment, AddFundsFragment) are getting the same treatment: the navArgs import fix, renamed tracker arguments, and renamed dialog arguments. So I bring this file in line with the same vocabulary rather than inventing anything here.

I fix this at the call sites rather than adding overloads or aliases to the tracker and dialog builder. The other screens are already moving to the new names, so keeping old names alive would leave two spellings for the same event fields. The school lookup becomes `schoolViewModel.getSchool()?.cardProvider`, which keeps the null-safe chain. PayWithStudentCardFragment reads the provider through its own view model's `schoolDataStore.currentSchool`, but I keep this screen on `schoolViewModel` so its source of the provider does not change.

Values must stay identical. The `machineMethod ?: "Number"` fallback stays on every start attempt and start success event. The flag that used to be `isLaundryCard = false` becomes `isStudentCardExists = false`, still `false`. `addTimes` still feeds the top-off events, now as `addedTime`. The failure events keep passing `failedMessage` unchanged. The start-failure event has no price argument today and I do not add one. The rate registrations remain in place on the success path, so only successful starts and top-offs count toward the rate.

For the dialog, `dialogTag` becomes `dialogId`, `iconTintColor` becomes `titleColor`, `message` becomes `description`, and `isCancelable` becomes `showCancel`. The single close button maps to `primaryButtonText`, since the old call had exactly one button text. PayWithStudentCardFragment maps its close text to `secondaryButtonText`, so the two dialogs may now place the close button differently; that probably needs a look at the builder before calling it settled. Whether `titleColor` colours the same element that `iconTintColor` did also deserves a check against the builder. The tag string "ProcessError", the icon `R.drawable.ic_error_outlined` and the string resources stay the same.

Beyond compiling, a test should pin down the analytics payloads. For a start with a null `machineMethod`, the tracker should receive "Number". For a top-off, the added times should arrive unchanged. The student-card flag should be `false` in both the attempt and success events. The card provider should come from the school, or be null when no school is set. The insufficient-balance dialog should still appear with the error icon and the close action.